Building a reply message from a notification needs two different factory entry points, one for group chats and one for one-to-one chats, each reached through a nested factory. We want a single, consistent way to build message details, so callers like the reply receiver stop caring which nested factory to use.

In NotificationReplyReceiver the reply path branches on isGroup. The group branch calls MessageDetailsFactory.GroupFactory.createGroup and gets an ExtendedMessageDetails. The chat branch calls MessageDetailsFactory.ChatFactory.createChat and gets a MessageDetails. The two argument lists differ in length and order: the chat form puts MessageType.TEXT after a null rather than directly after TransactionType.CHAT. That split is what I want to collapse. I'll point both branches at one MessageFactory.create and let overload resolution on the differing parameter lists pick the right product. Keeping the nested factories and just renaming them would leave every caller coupled to that split.

The argument values and order stay exactly as they are, so the overloads must match those signatures one for one. With this many nulls, a null could resolve ambiguously. I still need to confirm that each call binds to the intended overload and returns the right type. Other callers of the old factory methods need the same update. A test should check that group replies still yield ExtendedMessageDetails and chat replies MessageDetails, with the id, reply text, CHAT and TEXT fields intact.